The clock-in card list fragment still depends on its own private helpers. It uses an old animation utility from the scale common package to slide the toast banner in and out, and a list-specific spacing decoration for the single-column layout. Other screens already use shared equivalents, and these older helpers are being consolidated away. The fragment should use the shared animator helper and the shared recycler spacing decoration. The toast slide-in/slide-out and the card spacing in the single-column list should look and time exactly as they do today.

Right now `ClockListFragment` imports `AnimationUtils` from `com.fenvatia.scale.common.anim` and calls `createAnimator` twice in `playToastAnimation`. The in animator moves `toastContainer` on `translationY` from `-DensityUtils.dpToPx(25f)` to 0 over 300 ms, with a start delay of 500. The out animator goes back from 0 to that negative offset. Both take an `AnimatorListenerAdapter`. In the list setup, when `listType == listTypeSingle`, the row count becomes 1 and `spaceDecoration` becomes a `ListSpaceDecoration` with a 6dp gap. After that the decoration is added to the staggered grid's recycler view.

The goal is to point these at shared utilities so the older ones can be retired. For the animation I'll switch to `AnimatorHelper.createFloatAnimator` from the `anim` package. Its name suggests a float `ObjectAnimator` built from the same target, property, start, end, duration and listener arguments. Because the argument order matches, the calls stay otherwise identical and the 500 start delay is unchanged. I still need to confirm the helper sets no interpolator or other default that differs from the old one. If it does, the toast's feel changes quietly.

For spacing, I'll use `SpaceItemDecoration` from the bbs hotgroup view package, built with the 6dp value and `false`. I need to check what that boolean controls and whether `false` gives the same offsets `ListSpaceDecoration` applied: which edges get space, and whether the first and last items are handled the same way. Only the single-column branch changes. The two-column path keeps whatever decoration it set up before. The variable's declared type must still accept the new class, which should hold if both extend `RecyclerView.ItemDecoration`.

Other callers of the old helpers may be migrated separately. I won't delete them here unless I've confirmed nothing else references them. Nothing here is easy to unit test. A UI check should confirm the toast drops in 25dp after roughly half a second and slides back out. It should also confirm the single-column list keeps 6dp gaps between cards, with no new spacing at the edges.